The static helpers in LanvoviaRDD that wrap Spark's flatMap, flatMapToPair, mapPartitions and mapPartitionsToPair are hard to read. Each one passes its lambda through a long intersection cast of a Spark function interface with Serializable, and the file keeps imports that exist only for those casts. I want these wrappers to read as plain lambdas that delegate to the caller's LanvoviaFlatMapFunction. The public signatures, the lazy evaluation and the behaviour on executors must not change. The goal is to make the code easier to maintain, and the same cleanup is wanted in LanvoviaPairRDD.

Today each wrapper in LanvoviaRDD builds a lambda such as items -> fmf.call(items) and casts it to an intersection type like (FlatMapFunction<Iterator<U>, R> & Serializable) or (PairFlatMapFunction<U, K, V> & Serializable) before passing it to the JavaRDD or JavaPairRDD method. The effect is to make the compiler produce a serializable lambda that targets the right Spark functional interface. The lambda captures fmf, and the comments already say fmf is shipped to executors and so must be serializable itself.

I think the cast adds nothing. Spark's Java function interfaces probably already extend Serializable. If so, a lambda whose target type is FlatMapFunction or PairFlatMapFunction is serializable on its own. The target type can also be inferred from the parameter of mapPartitions, flatMap, flatMapToPair and mapPartitionsToPair. I still need to confirm that no overload of these methods makes a bare lambda ambiguous, because then the cast would be doing real work. I will keep lambdas rather than switching to method references like fmf::call. A method reference evaluates fmf eagerly, which is a small difference from what the code does now, and the lambdas keep the change minimal. Once the casts go, the imports of Serializable, FlatMapFunction and PairFlatMapFunction are unused and can be removed. HashMap, Map and the Kafka offset imports stay.

LanvoviaPairRDD uses the same pattern in its mapPartitionsToPair, mapPartitions and flatMapToPair wrappers, so I will clean it up the same way. In its flatMapToPair wrapper the lambda forwards to a LanvoviaPairFlatMapFunction, and inference there should still resolve to PairFlatMapFunction. In LanvoviaDataFrame, writeFormat and toJSON assign to a local and then return it; I will return the expressions directly. This edge case matters: the lambdas still capture only fmf and no enclosing instance, since these are static methods. A non-serializable fmf will fail at task serialization exactly as it does now.

A test should run each wrapper on a small local JavaSparkContext, for example a JavaRDD and a JavaPairRDD built from a short list. It should collect the results and compare them to what the supplied function yields per element or per partition. This pins down that closures still serialize and ship correctly. A second check should confirm that the calls stay lazy until collect runs.